Playing an answer's audio a second time in the answer-detail screen breaks on the shared audio service, because each play releases that service before setting the new listener and source. Repeated playback should work, and an earlier clip's source and listener should not carry over.

In StateAnswerDetail, both play paths work the same way. If getAudioService().isPlaying(), they stop playback. Otherwise they call getAudioService().release(), then chain setOnCompletionListener and go on to set up the new clip. The audio service is shared across screens through AudioServiceManager.getInstance(), so release() probably frees the underlying MediaPlayer. The next chained call, or the next screen that uses the service, then works on a player that has been torn down. What I actually need here is to clear the previous source and completion listener and keep the player usable. That is what the read-aloud view's comment says reset() does: it drops any earlier source and listener before the new one is prepared.

So I switch both call sites to reset(). reset() has to return the service, just as release() did, so that setOnCompletionListener still chains; I need to confirm that. The read-aloud view gets the same switch. I also need to check for other release() callers on the shared service. A test should play a clip, let it complete or stop it, and play again. The second play must start, and only the new completion listener should fire.